Implementations of the ClickableFragment callbacks onError, onClanRole and onClanInfo name their parameters inconsistently and misleadingly across fragments and the Broadcaster (userName, roomIp, errorCode and so on). Readers can't tell what each argument means. The wanted outcome is one uniform, descriptive set of names everywhere.

Every fragment that implements ClickableFragment picks its own parameter names for the same three callbacks. In StatisticsFragment, onError takes (userName, status), onClanRole takes (userName, role), and onClanInfo takes (roomName, roomIp, ok, errorCode). Other implementers use names like inAllegiance, s1 or joinedClan. None of these describes the data, and some actively mislead. MyClanFragment has to carry a comment explaining which string actually reaches its view. The Broadcaster forwards with the same vague names (flag, nextScreen, title, screen). Nothing changes in behaviour. The calls pass arguments by position, so only readability suffers.

I'm settling on message/show for onError, name/rank for onClanRole, and name/motd/open/rank for onClanInfo. I'll apply them to every implementer and to the Broadcaster methods that fan out the calls, so the whole path reads the same. I'd rather rename in every place at once than fix only the worst offender. These are pure renames, so the only check is that the project compiles and the callback bodies still use the renamed locals, as in MyClanFragment's postClanResult(motd, open, rank).